The ad code is being consolidated: the separate AdCenter entry point is going away, and its role moves into the ad loader. MainActivity still initialises ads through AdCenter before loading a native ad. It needs to use the consolidated entry point so the build keeps working and ads keep initialising.

Right now MainActivity shows a progress dialog, then calls AdCenter.getInstance() purely to make sure the ad singleton exists. After that it decodes a placement string, builds a DefaultNativeViewBinder, and constructs an AdLoader. With AdCenter being folded away, that import and call are left dangling. The smallest fix is to swap the warm-up call for AdLoader.getInstance(), which keeps the same "touch the singleton first" ordering, and to drop the unused AdCenter import. I'm assuming AdLoader exposes a static getInstance(); that is probably part of the same reshuffle, so I need to confirm it.

Related renames in the ad manager API, such as destroyAd becoming release in BeforeConnectAdFragment, mean other callers probably need the same kind of update, so I should grep for any remaining AdCenter references. A test should check that opening this flow still initialises the singleton before the loader loads the native ad.